PredictionStore.DecisionState no longer exposes its values as public fields: decision, canVote, isExpanded and pointsIconUrl are now read through getters. The list diffing, the payload logic and the tap handler still read the fields directly, so they no longer build. They need to read through the getters, with their behaviour left exactly as it is.

The payload factory reads decision, canVote and isExpanded straight off both the old and new DecisionState. It compares the decisions with Intrinsics.areEqual and then picks a payload from which flags changed. If the decision changed and neither flag did, the payload is StoreActionHandler. If only canVote changed, it is PredictionConstants. If the decision is the same and isExpanded changed, it is DecisionSelectPayload. Any other case returns null, which means a full rebind. DecisionState now has getDecision, getCanVote and isExpanded as accessors in place of its fields, so each direct read has to become the matching getter. The branching stays as it is.

The same swap applies in the content comparator, which also reads getPointsIconUrl, in the id comparator through getDecision().getId(), and in the tap handler. Any other readers of DecisionState probably need it too and still need a look. A test should check that every flag combination still maps to the same payload. It should also check that a change in pointsIconUrl alone still counts as a content change but yields a null payload.